The network callback adapter routes per-network availability and loss events for its second owner kind to a handler on the ad session's click-through class. That couples the connectivity layer to ad code, even though the handler only cares about network changes. Connectivity observation should live with the connectivity code, so that network events reach an owner that belongs there. The adapter also has to keep logging capability changes and lost connections through the work logger as it does today.

Today NetworkCallbackAdapter switches on an owner kind. For kind 1 it casts owner to ClickThrough and calls ClickThrough.handleNetworkChange with the network and true on availability, or false on loss. Kind 2 posts a DeferredTask to MainThread.handler(). The else and kind-3 branches log through androidx.work's Logger and then notify a NetworkTracker. The kind-1 handler probably has nothing to do with click-throughs, so it belongs with the connectivity code, not in ad.session. I move that logic to connectivity.NetworkObserver with the same signature (owner, network, boolean) and point both kind-1 branches at it. The owner for kind 1 has to be a NetworkObserver, so whatever code builds the adapter with kind 1 also needs to change. I still need to find those call sites. DeferredTask stays where it is. Kind 2 keeps the same flag and the same main-thread posting.

The logger I can reach is exposed as s_2 with a d() accessor, not Logger.get(). I import it under the alias Logger so each call site stays readable. Only the accessor changes, and logger.a with NetworkTrackers.TAG stays the same. A test should pin down three things: a kind-1 adapter calls NetworkObserver.handleNetworkChange with true on availability and false on loss, passing the same network, and the kind-3 and else paths still log their messages and reach the tracker.